When a value question's minimum is above 1, the counter buttons ignore it. Pressing plus on an empty counter shows 1, not the minimum. An answer saved under an older, lower minimum can be decremented further below the current minimum. The counter should never step to a value under the minimum, so saved answers stay in the allowed range.

Right now funcP starts an empty counter from 0 and adds one, so the first press shows 1 whenever the maximum is above 0. That is fine when the minimum is 0 or 1, but with a minimum of 3 it gives an out-of-range answer. funcM only handles the empty case and the case where the text exactly equals numMIN. A value already below the minimum, such as a "1" saved before the minimum was raised, does not match that check, so it probably falls through to the normal decrement and goes lower still.

I'll make funcM parse the text and compare with <=, so any value at or below the minimum snaps to it. Parsing is safe only because the empty string is handled first; the counter text is probably always numeric, but that deserves a glance. In funcP I'll take the larger of y + 1 and evaluationRANGE_MIN, so the first press lands on the minimum when it is higher. The y < numMAX guard stays, so a maximum of 0 or below still leaves the counter untouched. I'll update both doc comments. A test should open the screen with a minimum of 3 and check two things. First, plus on an empty counter shows 3 and minus keeps it at 3. Second, a saved "1" still displays as 1, and one minus moves it to 3.